Across the activities, the method that looks up and sets up each screen's widgets is called disableTitle, though it disables nothing and does much more than handle a title. The name misleads readers. It should be renamed so it plainly describes view initialisation, consistently in every activity.

In SeatModifyActivity, disableTitle runs from onCreate straight after setContentView. It binds the seat name, suitable number and minimum charge EditTexts, and then bindData runs. Other activities work the same way. Some of their versions read the intent, build a LoadingOverlay or fill lists, and some set no title at all. So the name describes none of them. I am renaming it to initViews in every activity and updating each onCreate call, including the "this." form in RemindSettingActivity. The bodies and the call order stay the same. The order matters: AddressMapActivity's comment says it must run before bindData.

I am not splitting the bodies into separate title and view methods. That would change behaviour in a pure rename. Visibility also stays as each class has it, public in OrderDetailsActivity and protected elsewhere. I still need to check whether BaseActivity declares disableTitle or calls it. If it does, the base declaration must be renamed too, or these methods stop overriding it and any call from BaseActivity reaches only the base version. A compile, plus opening each screen to confirm its fields are filled, covers it.